Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. A reader has to remember the mapping, and in several places comments exist only to explain it. This adapter's status icon and status text toggles should state their intent with Android's named visibility values, matching the same cleanup in the other adapters and views. Behavior must stay the same.

In InviteFriendsRewardListAdapter's bind code, ivStatus and tvStatus get their visibility from ternaries on getStatus() that return 0 or 8. Status 0 shows only the icon, and any other status shows only the text. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that they say nothing to a reader. Elsewhere the same magic numbers needed comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense. I could add such a comment here too, but the platform constants carry that meaning themselves. They also keep this file in line with the other adapters and views being converted in the same sweep.

This file doesn't import android.view.View yet, so I need to add that import. I'll keep the conditions exactly as they are: ivStatus stays tied to status == 0 and tvStatus to status != 0, so the two views stay mutually exclusive. The background color and text color logic stays as it is. The compiled values don't change, so rows behave the same for every status. A test only needs to pin down that status 0 gives a visible icon and a gone text, and that status 1 or 2 gives the reverse.